The Facebook new-user form keeps feeding validation updates to the shared view model after the fragment's view is destroyed, for example on back-stack navigation or during recreation. That stream holds on to dead views and can pile up duplicate validation subscriptions when the view is created again. Validation should only follow the form while its view exists, and stop when the view goes away.

In onViewCreated I build newUserValidationObservable() and pass it to facebookAuthorizationViewModel.observeNewUserFormValidation. The observable is probably a combination of the form's input fields, since Observables is imported. The view model very likely subscribes to it and outlives the view. When the view is destroyed but the fragment stays alive, nothing ends that stream. The old subscription keeps references to the destroyed widgets. Each new onViewCreated then adds another stream on top of it.

The view model's method is the obvious place to put lifecycle handling. But its other callers and its internal disposable handling still need a look, and I don't want to widen that API. I'll keep the fix in the fragment. I add a PublishSubject<Unit> that fires in onDestroyView before super, and I pass the stream through takeUntil of that subject. A publish subject is right here because after recreation only later emissions matter. The same subject can serve every later view of the same fragment instance, because takeUntil only reacts to emissions that come after subscription. A test should check that after onDestroyView, edits to the old fields no longer reach the view model, and that a recreated view still drives validation, with only one active stream.